The MQTT device handler has accumulated naming and style noise that makes it harder to read than it needs to be. A function that builds the capacity-status flow is called moduleCapacityStatusStreamFunc. The pair from the service stream is unpacked with component1/component2. A saved job reference has a name that does not say it is the previous connect job. A non-nullable Boolean is compared with == true, and there are throwaway locals before simple checks. I want this class cleaned up so the names say what things are, with behaviour left exactly as it is. The same cleanup is wanted across the related MQTT files.

The handler builds moduleCapacityStatusStream by calling moduleCapacityStatusStreamFunc with the token, profile and login streams. The "Func" suffix says nothing, while the function actually creates a StateFlow of CapacityStatus. Renaming it to createModuleCapacityStatusStream states that plainly. It is private, so only the field initializer here calls it, and no other file needs to follow.

Inside the collectLatest over mqttServiceStream, the value is a pair, and the code reads it through component1() and component2(). Reading it through first and second is the ordinary idiom and makes clear which element is the token and which is the profile. The early returns on null stay as they are. A destructuring lambda would also work, but it would move the null handling into a different shape. Using the named properties keeps the early-return lines nearly identical.

In the subscribe path, connectModuleJob is read into a local before moduleScope.launch so the new coroutine can cancelAndJoin the earlier job. The local is called connectModuleAsyncBlock, which hides that it is the previous job. The comment already explains why it is captured before the launch, and lastConnectModuleJob matches that comment. The ordering must not change. It has to be read before launch, or the new job could end up joining itself.

In the capacity-status combine, isModuleLogin comes from a Flow<Boolean>, so "== true" is redundant and plain "if (isModuleLogin)" behaves the same. In writeData, the locals isConnectToModule and isModuleLogin exist only to be negated once. Inlining isConnectToModuleStream.value and isModuleLoginStream.value keeps the order of the checks. The no-connection case still returns GIZ_MQTT_SUBSCRIBE_NO_SESSION before the not-logged-in case returns GIZ_SDK_DEVICE_NOT_SUBSCRIBED, which the comment requires.

The sibling files get the same treatment. MqttServiceImpl's misspelled destory becomes destroy, so MqttServiceManager.deregister has to call the new name. That loop should be forEach rather than map, since its result is discarded. Several other locals get clearer names: tmpClient and mcli become client, and deviceHandlerImpl becomes deviceImpl. The client-id generation switches to lowercase(), which always uses the root locale, so the java.util.Locale import can go. ConcurrentHashMap gets a proper import.

None of this should change behaviour. The existing tests for the handler should pass unchanged. If they are thin, I would pin down two things. writeData must return the no-session error when both flags are false. The capacity status must be ONLINE_CONTROLLABLE only when the profile is online, a token is present and login is true.